The account settings screen's navigation callbacks (membership benefits, blacklist, printer management, tag templates, rule strategy, shelf settings, about) do not take the standard Kotlin no-argument function type. Callers holding ordinary no-argument lambdas cannot pass them straight in and have to adapt each one first. These seven entries should accept plain no-argument callbacks. Logout and modal-visibility handling should stay as they are.

AccountSettingsContent takes four strings, seven navigation callbacks typed as f9.a_2, two callbacks typed as f9.c_2 (onLogout and onModalVisibilityChanged), and then the composer and the two flag ints. What f9.a_2 is meant to be is unclear from its name. Probably the screen's callers build these handlers as ordinary Kotlin no-argument lambdas, and those are kotlin.jvm.functions.Function0. That mismatch is why callers need adapters. I'm retyping only the seven navigation parameters to Function0. I'm not wrapping at the call sites, because that would spread the same glue across every caller. The f9.c_2 parameters take an argument, so they stay untouched. So do the parameter order, the null checks on the display name, phone and VIP text, and the i/i2 flag layout.

What else needs a look: the function body must invoke each callback through Function0's invoke rather than whatever method f9.a_2 exposes, wherever the rows wire up clicks. Every caller needs checking too, including any restart lambda that re-calls this function, since it captures these parameters and must pass them through with the new type. Other shared composables still use f9.a_2 for their actions, so I'm keeping this change local to this screen. A test should check that tapping each row fires exactly the matching Function0, and that logout and modal-visibility callbacks still receive their arguments.